The post-detail screen (ArticleDetailNewActivity, opened with an article_id extra) is tested only for its header: the author's name and like count. Nothing checks how the post's own title is shown or what the "recommended posts" list contains. Posts that belong to a topic should be titled with that topic in front, as "#topic#title", and the recommended posts the server returns should follow as rows with their view counts. Without a test, regressions in this list would go unnoticed.

Today the test class for ArticleDetailNewActivity drives the activity against the stub Backend built from JSON files and checks only the header row of recommend_listview. The article_detail response can also carry a dynamic_detail with a topic_name, a dynamic_title and a recommedList (the key is spelled that way in the payload). Nothing pins how those reach the screen. The posting flow is being covered across several screens at once: circle detail, topic detail, the post editor and dynamic detail. A shared TestServer helper that answers a given path with a canned body is used for this instead of the shared stub files.

I'd rather use a per-test server response than edit the stub JSON. Changing the stubs could shift what the existing header test sees. An inline body also keeps the topic and the recommended entries visible next to the assertions. The test builds the activity with article_id "15", waits for "/api/article_detail", then collects title_text across every row. Row 0 should read "#控糖#今日打卡": the topic wrapped in # marks before the title. The next rows should be "早餐" and "运动".

Edge cases matter here. One recommended entry has a circle_name and the other does not, so a missing field must not break the row. Only the recommended rows have a tv_Circle_num, so that list should be exactly "5人浏览" and "9人浏览" and not include the header. The server must be stopped in a finally block so a failed assertion does not leave it running for later tests. Arrays needs importing. If TestServer.rowTexts skips rows that lack the view, these counts line up as expected; I should confirm that in the helper.